In registerActivities, the local that holds the ActivityRouter instance is named helpNavigator. That is misleading: it registers every screen key, not just the help screen, and reads as if it were a help-specific navigator. Please rename it so it says what it is. Registration and the permission request afterwards should behave exactly as they do now, for readability when someone adds new keys.

registerActivities gets the singleton from ActivityRouter.getInstance(this) and stores it in a local called helpNavigator. Through that local it registers KEY_SPLASH, KEY_MAIN, KEY_SHELL, KEY_SETTINGS, KEY_HELP, KEY_TOOLS, KEY_IMAGE, KEY_TOOLBOX_SETTINGS and KEY_UPGRADE_PRO_EDITION against their activity classes. Then it calls PermissionChecker.getInstance(this).request(1). The name suggests it only handles help navigation, which is probably left over from an earlier use. Someone adding a key could wonder whether there is a separate router for the other screens. I'll rename it to router, matching the type.

I considered inlining ActivityRouter.getInstance(this) on each call, but that repeats the lookup nine times and clutters the block. A single well-named local is clearer. The keys, the classes, the order of registration and the permission call after them all stay exactly the same. The variable is local to the method, so no other code refers to it and nothing else needs to change. No behavioral test is needed. Existing tests that look up each key through ActivityRouter should still pass, and the build compiling is the main check.